The company-info list builder in CompanyInfoHandler takes its list content through a project-local ContentBuilder type and adds the keyed "msg" and "err" rows through a static ContentBuilder.addItem helper. Other screens' list builders are moving to Compose's LazyListScope. This one should accept a LazyListScope too and keep its optional, keyed message and error rows, so every list screen uses one consistent scope type.

Today, case 0 of CompanyInfoHandler.invoke casts its argument to ContentBuilder and calls getClass() on it so that a null argument fails at once. It then adds an item with key "msg" when the success string is non-null, and one with key "err" when employerViewModel.error is non-null. Both go through ContentBuilder.addItem(builder, key, lambda, 2). The trailing 2 looks like a default-argument mask, probably leaving the content type at its default. The builder needs to be typed as LazyListScope, matching the sibling builders in CallbackSwitch, CoroutineStateMachine2 and ActionDispatcher2.

I will cast to LazyListScope and call item(key, null, lambda) directly. Passing null as the content type keeps what the masked default most likely meant. I keep the keys "msg" and "err", the null checks and the composable lambda ids as they are, so item identity and order stay the same. The getClass() null guard stays too. The later calls that take contentBuilder, such as the "employerpro.company.info" section, need a look to confirm their helpers accept a LazyListScope. A test should check three things: with both strings set, the rows keyed "msg" then "err" appear first; when either string is null, its row is left out; and a null argument throws.